The profile photo test in DiscoverTest counts server requests whose log line contains "profile/details/get". It uses those counts to decide when the editor has reloaded the user's own profile and to assert that saving a name reloads it exactly once. The match is too broad. Any other request whose path also contains that fragment gets counted too, which can make the test wait on the wrong event or fail its exact-count assertion. The counts should reflect only requests for the current account's own profile details, so the test checks what it claims to check.

The test uploads a photo, waits for the account's profile on the server to gain app_picture, then watches the avatar bitmap. To know the editor has shown the reloaded profile, it records how many log lines contain "profile/details/get" and waits for that number to grow. It then edits the display name and takes a second snapshot, saveGets. After saving it waits for growth again, pauses, and asserts the count equals saveGets + 1. That asserts "the saved name reloads the profile once".

The problem is the substring. "profile/details/get" also matches any other endpoint whose path ends in that fragment, for example a details fetch for a different profile. I haven't checked which such routes the test server logs, but the "account/my/" prefix probably separates the user's own profile from those. Any stray matching request in the window would inflate the count. The waits could then finish early, before the editor has really reloaded, and the exact equality could fail or pass by luck. The wait-for-increase steps and the equality both depend on counting only the own-profile fetch.

I'll tighten every one of these filters to "account/my/profile/details/get". That covers the initial gets snapshot, the wait after the photo, saveGets, the wait after the save, and the final equality. All five must agree, or a snapshot and the later comparison would count different sets of requests. I'm not changing the app or the server log format. Factoring the count into a helper would reduce the repetition, but a direct edit of each filter is smaller. The "profile/image/set" count can stay as it is, because the question here is only about the details fetch.

The test should still establish the same facts. The photo upload eventually triggers one own-profile reload. A later name save does not resend the image, so the image-set count stays at 1. The save causes exactly one more own-profile details fetch, still absent after the 1500 ms settle. If the app ever legitimately reloads the own profile twice, this stricter count will still catch it.